The desktop client checks call state with bare numbers such as 1, 6, 7 and 9, scattered across notifications, the incoming-call window, the model and the core. Someone reading `callState == 1` cannot tell that it means an incoming call. A shift in the SIP layer's state codes could also silently break these checks. Every state comparison should refer to the SIP layer's own named call states instead of literal numbers, with no change in behaviour.

In the notification code, `DesktopNotification.update` only builds a notification identity when `callState == 1`, do-not-disturb is off and `callId >= 0`. The `IncomingCallNotification` activation callback also guards on `callState == 1`. The `IncomingCallWindow` snapshot collector shows the window and requests attention when the state is 1 and do-not-disturb is off. Elsewhere, 6 means an active call (DTMF, mute, hold, recording, transfers), 1..7 bounds "in call", and 9 marks a failed call in `errorForCall`. These numbers are the frame states that `SipCallFrame` reports. So I'll use named constants on `SipCallFrame`: STATE_INCOMING, STATE_ACTIVE, STATE_ENDING and STATE_FAILED. That keeps the names next to the source of the values, rather than defining a desktop-local copy that could drift. In this file that means importing `SipCallFrame` and replacing the three literal 1 checks.

The constants must equal the old literals exactly: 1, 6, 7 and 9. The range `STATE_INCOMING..STATE_ENDING` must keep the same inclusive bounds as 1..7. Comments that still say "state 1" or "state 6" can stay but should be read as referring to those names. The same swap is needed in the Windows notification, `DesktopModel`, `DesktopCore` and `DesktopWaitingPromotion`. I'll probably grep for any leftover `callState ==` or `state in` literals. A small test should pin each constant's value so that behaviour stays identical. It should also check that incoming-call notification, answer and DTMF gating still trigger on the same frames as before.